The set-up-access tests stop at their first step. The card registration test types a username and never checks how the app handles one that is already taken. The temporary-code test only checks where the code was sent and never completes set-up with that code. Set-up through Okta's hosted page, which the remote configuration can switch on, is not tested at all. Each of the three ways to set up online access should be followed through to a set-up account, including the taken-username case. Regressions in these flows would otherwise go unnoticed.

Today `registerCard` fills in the cardholder details, types "alexm2026" into `etUsername`, enters the password twice and clicks `btnSubmit`. The card test then answers the three security questions inline, checks that "alexm2026" is shown, submits, and checks the signin doc. `temporaryCodeIsSentToTheChosenPhone` picks the phone ending in 0142, submits, and only asserts that `tempCodeSentTo` matches the server's phone. Nothing covers a taken username, redeeming the code, or the Okta path.

The username field is checked against the bank once typing pauses for about a second. So typing and then acting right away can race the check, and the Submit button may still be disabled. I want a `typeUsername` helper that types, sleeps a little over a second (1200 ms), and then settles the app. In `registerCard` I first type the server's existing username. I assert that a suggestion, that name with "2026" appended, is shown. Then I type "alexm2026" and assert that `btnSubmit` is enabled before clicking it. I'd prefer not to sleep in a Robolectric test, but the pause is measured against real time. Advancing the looper alone probably won't fire it, so a short real sleep followed by a settle is the simplest reliable choice.

The security-question block is needed by both the card flow and the temporary-code flow, so it becomes `answerSecurityQuestions`. For the temporary-code test I continue after the send. The test enters the SSN in `etReEnterSSN` and the server's code in `etTemporaryAccessCode`, then submits. It then fills email, username and both password fields, clicks `btnNext`, answers the questions, and asserts the set-up message and the stored username. The code field is a custom code view like the OTP one, so I reuse `DeviceSecurityTest.typeCode`. That helper is hard-wired to `R.id.otp_view`, so it needs to take a view id, and its existing caller has to pass `R.id.otp_view`. The test name changes to say that the flow also sets up access.

The Okta test launches the app and points `okta_urls` in `FirebaseRemoteConfig.SERVED` at the fake server. It covers `setup_account`, `okta_callback` and an auth block. The signin doc is marked unregistered, and the app is reopened so the config is read. Clicking "Set Up Account Access" should load the setup page in the WebView. Robolectric's WebView doesn't execute forms, so the test posts the form fields with `AppDriver.postForm`, as the browser would, and expects a 303. It then hands the redirect Location to the WebView client's `shouldOverrideUrlLoading`, as the browser following the redirect would. Location appears to be a path with a leading slash, which I strip before appending it to the base URL. The app should end up on `OnBoardingScreen`, and the server should record "alexm2026" as the username.

Beyond the test code, the fake server probably needs handlers for the username check with suggestions, the temporary-code redemption and sign-up steps, and the Okta form endpoints. `AppDriver` may need `postForm`, `loadedUrl`, `webView` and `reopen` if they don't exist yet. I still need to check what's already there.

The tests should pin down a few things. A taken username is refused, with an alternative offered, and Submit becomes enabled for a free name. The temporary code actually completes set-up and stores the chosen username. Okta set-up loads the configured URL and returns to sign-in. The file's doc comment should name all three routes.